The ad helper class in the ad controller package is written against short, unclear type and method names (`h_2`, `f_2`, `m_2(14)`, `nativeAd.c()` and similar) instead of the public Google Mobile Ads API. Nobody can tell at a glance which call loads a banner, shows an interstitial or fills a native ad field, so every fix is guesswork. I want this class, and the other ad classes, expressed in the SDK's public names. Banner, interstitial, initialization and native-ad behaviour must stay exactly as it is today.

This class does four jobs when `REMOTE_AD` equals "a". It initializes the SDK with a listener that does nothing. It builds a banner, adds it to `Ad_Layout`, and on load failure releases the view and hides the container. It loads an interstitial behind a progress dialog and continues to the next screen, or calls `onAdShowListener.adShown()`, only once the ad is dismissed or fails to load. It loads a native ad, inflates a `NativeAdView` and fills its asset views. All of this works, but it is written against names like `b_2`, `a_2`, `h_2`, `g.h`, `f_2`, `l_2`, `k_2`, `q1.a_2.a`, `e_2` and `d_2`. The meaning has to be worked out from argument positions and overridden method names.

The cause is simply that most ads types and calls here use an unreadable alias rather than the SDK's own name. The callbacks give enough clues to map each one. `onInitializationComplete` takes the initialization status. `onAdFailedToLoad` takes a `LoadAdError`. `onAdDismissedFullScreenContent` belongs to a `FullScreenContentCallback`. The static `a(activity, id, request, callback)` is `InterstitialAd.load`. `b` and `c` on the loaded ad are `setFullScreenContentCallback` and `show`. On the banner, `g.h` is `AdSize.BANNER`, `b(request)` is `loadAd`, and `a()` is `destroy`. The native builder's `b(listener)` and `a()` are `withAdListener` and `build`. I am replacing each alias with its public counterpart one for one. I considered wrapping the SDK behind a small adapter of our own, but that adds a layer without fixing readability at the call sites. A direct rename also keeps the control flow untouched, which is what I want to verify.

The native ad mapping carries the most risk, because the getters are single letters. `c()` is the headline, `b()` the call to action, `d()` the icon, `e()` the price, `h()` the store, and `g()` the star rating. Each null check has to keep pairing with the same view, with the same INVISIBLE or GONE choice: GONE for the icon, INVISIBLE for the others. The icon currently reads a field `v` and casts it to `Drawable`. With `getIcon().getDrawable()` the cast goes away, and so does the `Drawable` import. The banner failure log now reads `getMessage()` where it read field `b`, which I take to be the same message.

Ordering must not move. The banner is still destroyed before `Ad_Layout` goes to GONE. In the interstitial paths the dialog is still dismissed right after `show`, and on failure the dialog is dismissed before `runAfterAd` or `adShown` runs. The `isSingleadId` branching stays as it is.

Some internals remain. The native listener is still wrapped in `t9` and passed through the builder's `b.D0`. The request for the native loader is still assembled with `z0_2` and a test device ID. Imports such as `m8` and `p1_2` stay. I leave these alone for now and note that they still need a look. The same rename has to happen in `AppOpenManager`, `AdmobRewardAdController` and `AppOpenAdManager`, so that all ad code uses the same `AdRequest`, `LoadAdError` and `FullScreenContentCallback` types. Any remaining callers of the old aliases elsewhere in the project probably need the same treatment.

A test should pin down that a banner load failure hides `Ad_Layout`. It should check that navigation after an interstitial happens only on dismissal or load failure, and that the progress dialog is dismissed in both cases. It should also check that each native field lands in the right view: headline text, call-to-action text on the button, icon drawable, price, store and rating. Each null case should produce the same visibility as before.